The order-entry screen decides for itself that an address-list reply with code "S1000" (no saved address) counts as success. It should follow the project's shared success rule, as the other screens do, so "no address" behaves the same everywhere.

Right now `onResponse` accepts the reply when `Address_listResponse.isSuccess(response)` is true, or when `response.getCode()` equals "S1000". It then hides the empty views, shows the content and commit bar, and shows `noAddressLayout` for S1000. The extra OR exists because the shared success check probably did not treat S1000 as success. That leaves S1000 handling copied across call sites. It also means a null response that fails `isSuccess` would go on to call `getCode()` on null.

The shared check is changing so that S1000 counts as an ordinary success. A stricter variant, `isSuccessLarger`, is for screens like balance and goods details that must tell data apart from empty. I still need to confirm that change in the helper itself. Once it is in place, the OR here is redundant, so I drop it and keep the inner S1000 branch unchanged. I reword the comment to say S1000 is a success code. `OrderEnterActivity` and `MyBankActivity` get the same clean-up. Tests should pin down three things: an S1000 reply shows the content plus `noAddressLayout`, a failure code goes to the error path, and a null response does not crash.